The promotion details orchestrator is out of step with the shared presentation contract. It refers to the presentable interface by a bare name, and it drives its loading indicator through a helper and a method name that no longer match the rest of the promotions feature. It should compile and behave like its siblings.

Right now PromotionDetailsViewOrchestratorImpl takes a bare PromotionDetailsPresentable. It wraps the promotion fetch in launchWithLoading(presentable::presentLoadingState). The compose view now reads viewData from PromotionDetailsContract.PromotionDetailsViewData, so the presentable has moved into the same contract. The constructor type therefore becomes PromotionDetailsContract.PromotionDetailsPresentable. The list orchestrator already wraps its fetch in whileLoading and is switching to presentable::setInProgress, so details should do the same. I won't keep launchWithLoading as a separate path, because a single loading wrapper keeps the two screens consistent.

The behaviour in getPromotion should not change. The use case is still called with vin and promotionId, and the comment says a failure leaves the presented promotion unchanged. Whatever feeds inProgressFlow, which the compose view collects, probably has to implement setInProgress. The DI binding for the presentable also still needs a look. A test should check that setInProgress goes true during the call and false afterwards, on both success and failure.